Copying and merging directories with the progress dialog can fail silently and clean up badly. A failed copy of a nested subdirectory is ignored, so the dialog reports success. A failed merge, or one stopped by the user, wipes the whole target directory even when it existed before the merge and held the user's data. Failed file copies leave partial files behind. Temp trees tagged for deletion at exit are not fully removed. A single-file copy writes to a name with the extension doubled. The replace pass crashes on unreadable directories or files. All of these should behave correctly.

Start with the exit-time cleanup. recursiveTagDeleteOnexit walks the tree and calls deleteOnExit on each entry, but it tags the directory itself only after its children. Deletion at exit runs in reverse order of registration, so the directory is tried first, while it still has contents, and that delete fails. The fix is to register the directory before walking into it, and to move its log line with it, so children are registered later and removed first.

Next, failures are lost during recursion. recursiveCopyAll and recursiveMergeAll both call themselves on subdirectories and discard the result. A deep failure therefore never reaches the progress wrappers. For copy, I'll make the nested call's false result return false at once, matching how a failed file copy already aborts it. Merge is meant to keep going past a bad entry, as its existing comment says, so I won't abort there. Instead I'll keep a merged flag that starts true and goes false on a failed nested merge or a failed file copy, and return that flag at the end. When a file copy throws, I'll also delete new_file so no truncated file stays in the target. When the IOException branch that sets up o_dir fires, I'll delete o_dir before returning false.

The wrappers only treat _trDialog.getError() as an error. _return_flag probably holds the result of the recursive call, so I'll let the error branch also fire when _return_flag is false, in both recursiveCopyDirsWithProgress and recursiveMergeDirsWithProgress. Then a propagated false shows "Copy Error" or "Merge Error" and cleans up.

Merge cleanup needs extra care. Today both the stop branch and the error branch call recursiveDeleteDirs(o_dir). For a merge, o_dir is often a directory that already held the user's files, so removing all of it is far worse than leaving a partial merge. I'll record o_dir.exists() at the top of recursiveMergeDirsWithProgress and delete only when the directory did not exist beforehand. I considered tracking and undoing only the files the merge created, but that means bookkeeping this code doesn't have. Copy keeps its unconditional delete, since its target is a fresh tree.

Two smaller fixes. In the single-file path, temp_o_file is built as o_dir plus "." plus temp_type. But o_dir already carries its extension, since temp_type comes from Install.getExtension(o_dir.toString()), so the output name ends up with the extension twice. I'll use o_dir.toString() directly. In recursiveReplaceLoop, listFiles can return null for an unreadable directory, and loadFileArrayList can probably return null for an unreadable file. I'll log and return for the first, skip the entry for the second, and not dereference either.

Tests should cover these cases. Merge into an existing directory with an unreadable source file inside a subdirectory: the merge must report failure, the pre-existing target contents must survive, and no partial copy of that file may be left. Merge into a directory that did not exist must remove it on failure. A copy with a failing nested subdirectory must show the error path rather than success. A temp tree tagged for exit deletion must be gone after the JVM exits. A single-file copy must produce exactly the requested name. The replace loop must tolerate an unlistable directory.